The club-card test for paying with WeChat does not follow the route a real payment takes. It installs a fake WeChat package by hand and then reports success by calling straight into the club-card singleton's payment callback. The screen WeChat actually answers, the pay entry activity, is never involved. A break in that path, or in how the SDK response is read, would go unnoticed. The test should get the payment answer the way the app does in production, from WeChat through the OpenSDK to the pay entry screen. The WeChat setup should also be shareable with other tests, such as login.

Today `aWeChatPaymentMakesAMemberWithTheCard` builds a `PackageInfo` for `com.tencent.mm` with a dummy signature and installs it through the shadow package manager. It then buys the first card with "微信支付", waits for an order in the store and sets `paidAt`. Finally it calls `WxClubCard.getInstance().wxInterface.success()`. That last call reaches into an internal listener and skips `WXPayEntryActivity` entirely. The test proves the callback sets `user_vip` and `expiredAt`, but not that a real WeChat pay response reaches that callback.

I want a small `testsupport.WeChat` helper with two jobs. `install()` holds the package setup that is inlined here now. `answers(screen, resp)` plays WeChat's side: it writes the `BaseResp` into a bundle and sends it with `MMessageActV2.send` to the target class. It takes the started intent, adds the token extra the SDK probably checks, and builds and sets up the activity. Using the SDK's own channel, rather than hand-building an intent, keeps the test in step with whatever format the SDK reads.

Other tests can share it; the new login test already needs the same thing for `SendAuth.Resp` through `WXEntryActivity`. In this test I send a `PayResp` with `errCode = 0` to `WXPayEntryActivity`. The `WxClubCard` and `PackageInfo`/`Signature` imports go away, and this test class now depends on the app module's wxapi package. That dependency is probably already on the test classpath, but it needs a look. The order stays: `paidAt` is set under the store lock before WeChat answers, then the main looper is idled. The test still has to confirm that `user_vip` turns true and that `expiredAt` matches `order.expiredAt()`. Now that result has to come from the entry activity handling the response.